The tab-switching code in MainActivity uses two misspelled private method names: the method that selects a tab is spelled "setTabSelction", and the helper that resets every tab's look is spelled "celarSelection". A comment also repeats the first misspelling. The names make the code harder to search and read, and they look careless to anyone maintaining the activity. The methods and the comment should be spelled correctly. Tab behaviour, start-tab handling and click handling must stay exactly as they are.

Right now onCreate reads the "index" extra (defaulting to 0), gets the support FragmentManager into fManager, looks up any restored tab fragments by tag, and calls setTabSelction(index). onClick maps the four tab view ids to setTabSelction with 0 through 3. setTabSelction first calls celarSelection, which puts each tab's text back to the color #82858b and sets its unselected icon. It then begins a transaction, hides every fragment and commits. The only problem is spelling. Both names are private methods, so nothing outside this class can call them, and the rename cannot break other code. I'll still search the project for either spelling to make sure, probably finding none.

I'm renaming in place to setTabSelection and clearSelection instead of adding correctly spelled wrappers that call the old methods. Wrappers would keep the wrong names alive for no gain, since the methods are private and have no outside callers. The comment in onCreate that explains why fManager is set before the tab-selection method runs also names the method, so I'll update it to the new spelling. The comment's point still holds: fManager must exist before the transaction starts. Every call site needs updating, meaning the one in onCreate, the four in onClick and the one in setTabSelction, along with the two declarations. A missed one would fail to compile, so the compiler catches anything I overlook.

Behaviour doesn't change, so there is no new logic to test. A check that the build compiles, plus a quick run where each tab is tapped and the app is launched with and without an "index" extra, is enough to confirm the right tab is highlighted and its fragment shown.